The comments on listNeedsUpdate and in restoreListState say track 0 starts when the player is idle or busy with another list. That seems to misstate when the player is restarted, so a reader could expect playback to be cut off. They should describe the real condition.

As I read it, listNeedsUpdate marks that restoreListState should start track 0 and then clear the flag. The block runs only when playlist and audioService are both non-null, and its local active is true when the service already plays this same list. Both the field's javadoc and the inline comment say the first track starts when the player is idle or "busy"/"active" with another playlist. The wording I expect to match the condition that follows is "stopped with another list", and I still need to confirm that against the code. If the comments keep saying "busy", a reader could think that reopening the screen interrupts music from another list.

This is a wording fix only, so behaviour should not change. Rewriting the condition to fit the old comments would be the wrong direction. Both places need the same phrase so they don't disagree. PlayerServiceConnection has similar loose wording, where "matches" should read as "holds the same items", so I'm tidying that too. If a test is wanted, it should check that an idle or stopped player with another list starts track 0 and that a player already playing this list is left alone.